When a PPI config lists the same index twice, first with no weighting (NO) and then with an ES weighting, the specific PPI run does not give the ES-weighted column right: the index is computed once per pair with the first line's parameters. Both the plain and the ES-weighted values should come out correct whatever the order of the lines, and match the specific command.

In WorkerSpecificPPI, each entry of indexEncap gets its parameters from ppiTask.getParametersTable().get(k), the config line at its own position. An index name is then calculated only once per pair, because of the procesedIdx check. So when HP appears first on a NO line and then on an ES line, the computation runs with the NO line's parameters. The windex is probably never set, and the ES column is wrong or never filled. Letting the later line recompute would break the once-per-pair rule. Instead I pick the parameters by index name: the first line of that name, replaced by any line of the same name whose getWindexID() is at least 0. If no name matches, the parameters passed in are kept. Then one computation carries the weighting, and the plain index should still be read for the NO column, so line order no longer matters.

The test config seq.cfg probably needs an HP line with ES weighting and N2 right after the HP NO line, so the CDK line with no column becomes the last line. The PPI test should then expect four header fields, including HP_ES_PRT_N2, and four fields per row. It should check all three value columns against the specific command run over P1, P2 and the joined sequences. That check pins the ES value even when a NO line of the same index comes first.